The help command's message building is cluttered with needless empty-string joins between chat colour codes, and the same noise appears elsewhere in the plugin. The aim is to tidy this so the text is easier to read and maintain. What players see must stay exactly the same.

In HelpCommand, the /help output builds two struck-through bold rules around the website line. Each rule joins ChatColor.AQUA, an empty string, ChatColor.STRIKETHROUGH, another empty string, ChatColor.BOLD and a third empty string. Only the first empty string in the first rule does any work. It turns the enum-plus-enum expression into string concatenation. Once the left side is a String, the later empty strings add nothing. I will keep the leading one and drop the two after STRIKETHROUGH and BOLD. Removing all of them would risk a compile error, or a change in meaning, at the start of the expression.

The same cleanup belongs in the other command classes. Vanish and gamemode messages carry a redundant empty string after ChatColor.GRAY. Calls like getName().toString() on a value that is probably already a String can be simplified too. Nothing should change at runtime. A test or a manual /help check should confirm the message has the same colour codes, the same rule characters and the same website text as before.